The centered image span still imports its null-check helper from the `g.b0.d` package and calls it through the one-letter methods `e` and `d`. The rest of the adapter and widget code is moving to the standard Kotlin runtime `Intrinsics` class with its readable method names. This file should follow so it builds against the same runtime, reads clearly, and drawing behaves exactly as before.

`CenteredImageSpan` checks its constructor drawable and the `draw` arguments `canvas` and `paint` with `Intrinsics.e`. It checks the fetched drawable and `paint.getFontMetricsInt()` with `Intrinsics.d`. All of these come from `g.b0.d.Intrinsics`. Judging by the call sites, `e` guards parameters and `d` guards expression results. So the matching names are `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The sibling adapters are being converted the same way. I only swap the import and the method names and keep every label string ("drawable", "canvas", "paint", "paint.fontMetricsInt"), so any null-failure messages carry the same labels.

I'm not touching the centering arithmetic. `transY` still averages the ascent-and-descent midpoint around the baseline and subtracts half the drawable's bounds bottom. The comment's example (85 - 15 = 70) should remain true. Other files still using the `g.b0.d` package probably need the same conversion, and I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that the vertical offset is unchanged for given font metrics, and that a null drawable or paint still fails with the same parameter name.